Users imported from an Excel upload get their user type and status from bare magic numbers, while the project already has named login and user-status constants for these meanings. Imported users should get their type and enabled status from those shared definitions, with the same stored values as today, so the code stays readable and the meanings cannot drift apart.

In UploadUserFromExcelDao, each row read from the sheet becomes a Users record. The type is hard-coded to 1 and the status to 1, and the create date uses a fully qualified java.util.Date. Nothing marks the first 1 as the ICM user type or the second as the enabled status. UserDAO has the same problem: it sets statusId to 1 in its update and compares the user type to 0 when deciding whether to re-encode a password. I want to use ILoginConstants.ICM_USER and IUserDataProvider.ENABLE_USER here, and ILoginConstants.IAGENT_USER in UserDAO, rather than declare new private constants, because those interfaces already give the project one place for these meanings.

The stored values must not change. I still need to check that ICM_USER and ENABLE_USER are 1 and IAGENT_USER is 0. Shortening the create date to plain Date only compiles if java.util.Date is imported in this file, which I need to check. A test should upload a sample sheet and assert that each saved user has the ICM user type, the enabled status and an attempt count of 0, matching what the literals produced.